The ad-blocker variant of the home sub-menu factory no longer lines up with its parent: the parent's item-loading, load-callback and click-handling entry points have been renamed and reworked, so this subclass's overrides and calls point at names that no longer exist. It needs to follow the parent again, still appending the ad-blocker item only when a non-idle tab exists. Its saved ad-blocker domains must still be wiped whenever the user clears private data.

Today the subclass overrides bindItems and builds on getItemsObservable. It chains two calls whose names, b and c, are unclear; they read as a flatMap and a subscribe. It then calls addItems and an optional listCallback. Clicks go through onMenuItemSelected. That method calls super first, then switches on item.data, where CLEAR_PRIVATE_DATA calls adBlocker.clearDomains(). The parent now exposes requestItems, createItemsObservable, addMenuItems and the onMenuItemsLoaded field. So I rename the override and use plain flatMap and subscribe. The tab check, tabsManager.currentTab != null && !tabsManager.isIdle(), stays as it is. The callback still runs only when it is non-null.

For click handling I override handleItemClick and keep the super-first call. I could keep the CLEAR_PRIVATE_DATA case in the switch, but that clears domains on the tap itself, not when the clearing actually happens. That probably goes wrong if the parent asks for confirmation or clears asynchronously. A protected hook that the parent calls once private data is really cleared ties the two together. The switch then only handles AD_BLOCKER and the default. I still need to confirm that the parent defines this hook and calls it at the right moment, and on the main thread.

Other subclasses and callers of the old names probably need the same renames. A test should check three things. The ad-blocker item appears only when a tab exists and is not idle. The callback gets the full list, or is skipped when null. clearDomains runs once, when clearing completes, and not when the user merely taps the item.